The AHS project-data writer looks up its component data with hard-coded strings such as "SimParams.data" and "AHS.data". If one of those strings drifts from the key the feature actually registers under, the lookup returns nothing and the export fails far from the real cause. The helper that seeds the temperature of the global AHS supply and return zones is called "ambient", but it reads the default zone temperature, which misleads readers. The path-numbering logic and a couple of small oddities also make the code harder to trust. The exported project data must stay exactly the same.

Today the writer builds two global zones, Global_AHS(Ret) and Global_AHS(Sup), and sets each one's T0 through a private helper, getAmbientTemp. That helper fetches the simulation-parameters component with the literal key "SimParams.data" and returns SimParamsProps.defaultZoneTemp in kelvin. So the value is the default zone temperature, not an ambient or outdoor one. Later the writer gets the AHSRoot with another literal, "AHS.data", flattens it into AHSPoint objects, and builds a flow path for each one. The helper's name doesn't match what it does, and whoever sets outdoor conditions could easily be misled. I'll rename it getDefaultZoneTemp and keep it a small private method, so both zone blocks still call one place.

The deeper problem is the string keys. Literal keys like these are repeated in the point builder, the stream handlers and the wind-profile writer. A typo or a rename on the feature side would make getComponentData return null, and the failure would show up later as a null dereference at root.flatten. I'd rather reference the feature's GUID constant, SimParamsFeature.GUID and AHSFeature.GUID, so the compiler ties the lookup to the feature. Before I do that I need to confirm that each GUID holds the same value the data was registered and saved under. If it differs, every lookup silently breaks and older files may not load. I considered adding typed accessors on EvdatorData, but that widens the change into shared data code. Swapping the key is enough here.

Some small things come along. The supply branch has a stray double semicolon. The call to ElevatorUtil.getFloor casts the room to Object, and I'd drop that cast. I still need to check whether getFloor is overloaded, because removing the cast could then pick a different overload and change which level number goes into pld. The recirculation index uses a ternary that returns 1 for an empty path list and size()+1 otherwise. Both branches give the same result, so it reduces to size()+1. An empty list still yields 1, and the outdoor and exhaust indices still follow as the next two numbers. I'll trim the comment that pointed out the two branches agreed.

The edge cases to keep in mind are about existing assumptions, not new behaviour. The loop still dereferences findZone(...).nr and findLevel(...).nr directly, so each point's room must already be a zone in prjData, exactly as before. The SUPPLY branch still pairs indexSupply with the room's zone. Nothing here changes the mass-flow conversion of the design flow.

Other files need matching edits so the codebase uses one style. The point builder and the AHS and wind-profile stream handlers switch to the feature GUIDs. The handlers also replace the bare 204 and 205 with the named version constants. AHSPoint's getInvalid becomes isInvalid, so every caller has to be updated. The tool's icon moves to the feature class. This file only needs the extra import for SimParamsFeature.

A test should export a model with at least one supply and one return AHS point. It should check that both global zones get T0 equal to the configured default zone temperature in kelvin. It should also check path numbering: with no existing paths the three global paths are 1, 2 and 3, and with seven they are 8, 9 and 10. Finally, the component lookups should return non-null data, and each point's pld should match its room's level, just as before.